Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep, give up after a deadline. The loops differ in their limits, and some quietly stop without failing. Activities the tests open are also left behind between tests. Waiting for async work should behave the same way in every test and fail loudly when the condition never holds. Each test should also start clean.

In this startup test, awaitStartup spins until StartupMonitor reports "runApplicationInitTasksDirectly" as completed. Each pass idles the main looper and sleeps 20 ms, and it gives up after a 20-second deadline with an assertTrue. The other tests do the same thing with their own private copies. Those copies use a 250-iteration limit, and some of them just fall out of the loop without asserting, so a stuck condition shows up later as a confusing assertion. I want one shared waitFor in the infrastructure utils that takes a condition, pumps the main looper while polling, and fails when time runs out. Every test then gets the same timeout and the same failure behaviour. awaitStartup keeps its final idleMainLooper, because it is a public static that other tests probably call and they rely on the looper being drained after the wait.

Alongside this I add an OpenScreens JUnit rule to each of these test classes, so activities opened during a test are dealt with when it ends and don't leak into the next test. I can't fold this into waitFor, because it is per-test lifecycle rather than polling. In the doc-list test, a condition that was always false used to mean "run the loop to its limit". With a failing waitFor that would now throw, so that case needs an explicit time-bounded condition instead. A test should check that waitFor returns as soon as the condition holds, and that it fails rather than returning silently when the condition never does.